The analytics event types (the source parameters such as CompanyScreenSource, FeedbackSource, ListViewedSource, OrderCancelSource, OrderDetailsSource) now live under the ua.midanor.b2c.analytics package and no longer under ua.midanor.b2c.library.analytics. This file and the other callers still import the old path. That leaves the build broken. Update the references so everything compiles against the new location.

This file imports five source parameter types from ua.midanor.b2c.library.analytics.event.param. Those are CompanyScreenSource, FeedbackSource, ListViewedSource, OrderCancelSource and OrderDetailsSource. The analytics package has been relocated to ua.midanor.b2c.analytics, so the old imports no longer resolve. One option is a typealias shim left at the old package. That would only postpone the move and keep two names alive. Pointing every import straight at the new package is cleaner. The class names stay the same, so only the package prefix in each import changes. Usages in the body are untouched.

The same rename has to be applied everywhere the old prefix appears. That includes Kotlin and Java files, the event.ScreenSource import, and the other param types such as AuthSource, AnalyticsListName and ListType. Any remaining reference to ua.midanor.b2c.library.analytics still needs a search, including strings, build files and proguard rules, which probably cover it too. No behavior changes. A successful compile of all affected modules is the main check. Existing analytics tests should still pass unchanged.